After tapping a POI and then zooming the map out below the level where POIs are shown, a later tap on the map can fail to reach the click listener. Taps at that zoom should still be reported, so the map stays usable once POIs disappear.

The existing MapSdkMapTest case taps a POI at 22.31408, 114.2248 and checks that the first click reports the building id, floor and level id, "MALL/1F/oblalio-L1". Nothing covers what happens next. If the POI is tapped a second time and the camera then drops below the POI zoom, the tap handling probably still relies on POI features or on the last selection. Those features are no longer rendered, so a later tap may produce no click at all. I still need to look at the production click path to confirm where the tap gets dropped.

I want a test that reproduces the sequence. It clears clicks, taps the POI again, zooms out, taps a nearby point at 22.3142, 114.2250, and waits until clicks is not empty. One edge case matters here: the app keeps the camera at zoom 16 or more. The test therefore lowers the min zoom preference to 15 before moving the camera with CameraUpdateFactory.zoomTo(15), which needs a new import. The test should pin down only that some click arrives after the zoom-out. It should not check what the click says, because the content at that zoom is not settled.